The orthogonal layouter still treats every node as a single grid point when it compacts. A node with more darts than sides, such as five edges at one node, probably cannot be laid out cleanly. Such maps should lay out, and cleanup should still give the original graph back.

Right now `RouterBase.compact` gives each node one copy in the plain graph and hangs every edge chain on that copy. Two darts on the same side of a node then leave from the same point, and compaction has no room to keep them apart. `Graph2D` already solves this with its private `portBox` and `bySide`. They turn each node into a box as wide as its busier south or north side and as high as its busier east or west side, and they give each dart a port on its side of the box. Rather than copy that code, I am moving both helpers into `RouterBase` as static methods that take the `ShapeGraph` context. `Graph2D` then calls the shared version, which leaves `EdgeCursor` unused there.

In `compact`, I place each node at the middle of its south-west and north-east box corners. A dart whose port is not at that point gets the port as its first or last bend. A node with at most one dart per side gets a one-port box, so its position and bends should probably stay as before. I also need to check what the integer midpoint does to even-sized boxes. The test adds a planar set where b has five edges, one more than its four sides. The test should check that this set lays out and that cleanup still returns the graph.